The chat button on a user's profile page opens the generic MessageActivity screen. It should open the guess message list, which is where private messages belong in the guess section. That list already sends users through login when needed, so the profile page should not keep its own separate login gate and request code for this button.

Today onChatClick in UserInfoPresenter checks UserManager.getUser(). If nobody is logged in, it calls LoginActivity.start with a follow-up intent for MessageActivity and the constant REQUEST_LOGIN, which is 1031. Otherwise it starts MessageActivity directly. The target screen is wrong for the guess user page; it should be GuessMsgListActivity. Since the message list is meant to require login itself, a second check in the presenter would duplicate that logic. The login gate also points at the com.jallanor.guess.login LoginActivity, while a separate LoginActivity in com.jallanor.activity.guess is also being reworked.

So I'll reduce onChatClick to a plain startActivity for GuessMsgListActivity. I'll drop the UserManager and LoginActivity imports and REQUEST_LOGIN, and update the doc comment to say the list handles the login. This only holds if GuessMsgListActivity really does redirect to login when no user is present. I still need to check that in its onCreate, or the logged-out case would open an empty or broken list. It's also worth checking whether anything handled onActivityResult for request code 1031, which would now be dead. A test should pin down that tapping chat always starts GuessMsgListActivity, whether or not anyone is logged in, and that a logged-out tap still ends up on a login screen through the list.